In the registration screens' button listeners, the local variable for the cancel button is called `appCompatButton2`. The name says nothing about what it holds and makes these handlers harder to read. It should be named after the button it refers to, and behaviour must not change.

In `IntroCancelListener`'s click handler, I look up `R.id.cancelButton` through `fragment.findChildView`, cast it to `WidthAdjustingMultilineButton`, null-check it under the message "cancelButton", and disable it. The local holding it is `appCompatButton2`, a numbered name that only says it is the second `AppCompatButton`. The same block appears in `IntroOkListener`, `PinCancelListener` and `PinSubmitListener`, so I rename it to `cancelButton` in all four. That matches the string already passed to `checkExpressionValueIsNotNull` and the view id.

The rename is purely local. The check message, the disabling, and the later `clearPendingRegistration$supercellId_release` and `getMainActivity` steps stay as they are. I leave `appCompatButton` for the OK button alone in this pass to keep the scope small. `RegisterPhoneTabFragment` gets the same kind of cleanup for `view2`, `phoneNumber2` and `str`. No new test is needed, since behaviour is unchanged. It is enough that existing tests still see both buttons disabled after a click.